The lobby screen's public field named `offset` is misleading. It is not an offset at all. It is the point that show() passes to the effects system's attractTo, and the particle emitter reads it as the spawn target for diamond particles. Its comment even speaks of a "shared chat view". The field, its comment, and a confusingly named local packet variable should say what they actually are, so readers stop misreading the code.

In LobbyScreen, the Vector3 `offset` is set to (198, 56, 0) in the constructor. Its only uses that I know of are in show(), which calls `effects.attractTo(offset)`, and in ParticleEmitter. There, its y seeds the spawn position and the vector itself goes to spawnParticle as the target for IMG_DIAMOND particles. The comment claims the value goes to a chat view, which is wrong. So the real meaning is "where effect particles are drawn toward." I'll rename it `effectTarget` and rewrite the comment to match. While I'm here, the local `packetCS` in the packet handler's case 0 becomes `chatMessage`, since it holds the ChatPacket being sent.

This is a pure rename. The value, the attractTo call and the sendPacket flow all stay the same. Because the field is public, every outside reader has to be updated, and the ParticleEmitter diamond branch is one I already know about. I still need a project-wide search for other `lobbyView.offset` accesses, or anything else that reaches this field, since a missed one breaks the build. No behaviour changes, so a successful compile plus a quick check that particles still converge on the same lobby point is enough.